Saving the health data pages can leave the saved XML file damaged. Both save routines write straight into the real file, so if anything throws partway through (for example, a group with no page type), the file is left half-written. The next load then reads a broken file, and the user's previous layout is lost. A failed save should leave the last good file exactly as it was. Also, in the path where the old version file is deleted, the stored version currently still points at the discarded version. Both the stored version and its record should be cleared there.

Both XML writers open savedFileName with openFileOutput in MODE_PRIVATE. That truncates the existing file before the serializer writes anything. Any exception after that point, such as the getPageType().name() call that the comment says throws for a group with no page type, lands in the catch. The catch only prints the stack trace, so the file stays truncated or partly written. My fix is to write to savedFileName plus ".tmp" instead. After a successful flush I close the stream explicitly, then rename the temp file over the real one in getFilesDir(). If the rename fails, I log it with LOGE. In the catch I delete the temp file so no leftovers pile up. This way the real file is only replaced by a complete document. The existing finally still closes fos again. A second close on a FileOutputStream is harmless, so I leave that alone. I considered writing into memory first, but a temp file and a rename keeps the serializer code unchanged and gives a near-atomic swap. I also update the page-type comment so it describes the new outcome.

The other spot is the branch that deletes oldVersion when it exists. Right after the delete it calls writeVersion(lastVersion), which records the version whose file was just discarded. Instead I delete lastVersion from mSession when it is non-null and call writeVersion(null). That leaves no stale record and no stored version. The session is still open at this point, because the helper is only closed afterwards, so the delete is valid there. Whether every reader of the stored version handles a null value still needs a look.

Tests should pin down a few things. Saving a group list that includes an entry with no page type leaves the previous file unchanged and leaves no ".tmp" behind. A valid save fully replaces the file. After the old-version branch runs, the stored version is cleared and the lastVersion record is gone.